The settings screen that the personal page opens has about ten rows: change password, edit profile, activity log, mobile barcode carrier, subscriptions, language, start page, deactivate account and the certification row. Only the certification row is checked today. Nothing confirms that the other rows are visible, carry the right label and open the right screen. A row could turn up blank, collapsed or pointing at the wrong place, and no one would notice. We want each row to be visible, labelled, and opening its screen when tapped. The start-page row should also show the current choice and open a screen with the right title.

The settings test now covers only the certification row. It checks that the status text reads the uncertificated label and that tapping the row shows the logout confirmation dialog. The other rows in the `viewBinding` (`passwordLayout`, `profileLayout`, `moreLayout`, `securityLayout`, `secondaryActionLayout`, `optionalLayout`, `linkLayout`, `actionLayout`) have no check at all. So the screen's main job, being a menu that leads somewhere, goes untested.

I want to reach the settings screen the way a user does, not with a bare `buildActivity`. I open the personal page through `UserFeatureActivityTest.open()` and tap its settings row, which the code finds by a numeric id whose name is unclear. I then build `AppSettingActivity` from the intent that tap started. That way any extras the personal page passes reach the screen. One of those is probably what sets the page title, which I expect to read the `NAV_HOME` string. After that I walk the eight rows in a single loop. Each row must have a height above zero, and `ViewTexts.of` supplies its label as the assertion message, so a failure names the row. I append every label to one string and compare the joined result once, which shows the whole menu at a glance. After each tap I hand the activity and the expected class to `HomepageFragmentTest.started` and keep the returned intent.

There are a few edge cases. Two rows, the barcode carrier and subscriptions, both open `TPSWebViewActivity`. The class alone cannot tell them apart, but the labels do. The start-page row also shows the current choice, so "Home" appears after "Start page settings" in the joined text. The certification row must still be laid out too.

For the start page I go one step further. I launch `StartPageSettingActivity` from the intent the row actually started, and assert its title equals `homepage_setting`. That checks whatever the row passes, not just which class it names. If any row is blank, hidden or wired to the wrong class, the test should fail.